The coupon picker still uses the old list-adapter style and the old coupon model. The product, recommended-product and "you may also like" lists are moving to RecyclerView and to the new bean classes, so this screen is now the odd one out. It cannot take the coupon data the rest of the app produces, and it has no way to report which coupon was tapped. The picker should show a list of the new apply-coupon beans, keep the current look (amount with "元", condition, expiry, and a mark on the selected coupon), and report taps by position.

Today SelectCouponAdapter extends BaseAdapter and holds a List<Coupon2>. getView inflates item_select_coupon with a null root, caches the four views in a plain ViewHolder through setTag/getTag, and binds them. The amount gets "元" appended, the condition and expiry are set, and the ImageView is shown only when the coupon's id matches coupon_id. Otherwise it is INVISIBLE. getItem returns null and getItemId returns 0, so the adapter exposes nothing about the row, and a host has to look coupons up in its own list and wire clicks through whatever AdapterView it sits in.

The need comes from the rest of the adapter package. ProductAdapter, RecommendProductAdapter and LikeProductAdapter are all becoming RecyclerView.Adapter subclasses over ProductBean. Each one takes an OnRecyclerViewItemClickListener through a setter. A RecyclerView has no built-in item click, so this adapter has to supply its own. The data type also has to become ApplyCouponBean so the host can pass what the new network layer returns.

I'll make the class a RecyclerView.Adapter<SelectCouponAdapter.ViewHolder>. The existing inner ViewHolder is already the right shape, so I'll make it extend RecyclerView.ViewHolder instead of building a new holder. onCreateViewHolder inflates and finds the four views, and the inflate now passes parent with attachToRoot false so the row's layout params are respected. onBindViewHolder keeps the current binding unchanged: the "元" suffix, condition, expiry, and the visibility check against coupon_id. getItem and getItemId go away along with getView.

For clicks, I'll have the holder implement View.OnClickListener and register itself on itemView once, at construction. That avoids setting a new listener on every bind. It calls onItemClickListener.onItemClick(v, getPosition()), which matches the shared interface the other adapters use, so hosts handle every list the same way. A tap that arrives before any listener is set is simply ignored, guarded by a null check. Keeping a ListView and its item-click callback would also work, but it would leave this one screen on a different pattern from the others.

Two contracts stay as they are. setList must still be called before attaching, because getItemCount reads list.size() directly. setCoupon_id still drives the selection mark. Callers need a look: the coupon-selection screen probably creates a ListView and passes a List<Coupon2>. It will need a RecyclerView with a layout manager, an ApplyCouponBean list, a listener registered through the new setter, and probably a notifyDataSetChanged after changing coupon_id so the mark moves. Layouts that declare the list widget need the same check. A test should confirm that binding shows the amount with "元", the condition and the expiry. It should check that only the row whose id equals coupon_id has a visible mark. It should check that tapping row n reports position n to the listener, and that tapping with no listener set does nothing and does not throw.